The GMS and HMS marker-icon helpers in ResourceUtils each build a BitmapDescriptor from a drawable resource in their own way, duplicating the bitmap conversion. Icon creation for both map providers should come from one shared place, so the two stay consistent and are maintained together.

Right now getGmsBitmapDescriptor and getHmsBitmapDescriptor each call Utils.getBitmapFromVector with KfcApplication.get() and the resource id. They then wrap the result with their own provider's BitmapDescriptorFactory.fromBitmap. The comment above them already says only the map library's descriptor type differs, so the drawable-to-bitmap step is duplicated. I want both to delegate to a shared Kotlin object, MapUtils, through its INSTANCE: gmsBitmapDescriptorFromDrawable and hmsBitmapDescriptorFromDrawable, each taking the context and resource id. The public signatures and return types here stay the same, so callers are untouched, and the GMS BitmapDescriptorFactory import becomes unused and goes.

Since the call goes through INSTANCE from Java, MapUtils is probably a Kotlin object whose methods lack @JvmStatic. Related helpers elsewhere, such as AppLogger's buildMessage, are being reached the same way. The MapUtils functions need a look to confirm they still handle non-vector drawables as the old helper did. A test should check that both functions return a non-null descriptor for a vector resource.